AppOpenManager and its lifecycle adapter hook into app lifecycle events through opaque single-letter types such as h, q and e.a_2. Nobody can tell what they mean. I want them expressed with the real AndroidX lifecycle API so ON_START handling that shows the app-open ad is readable and maintainable.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named h. Its onStart method carries the annotation @q(e.a_2.ON_START), and that method calls showAdIfAvailable and logs "onStart". The doc comment says it is reached through AppOpenManager_LifecycleAdapter on ON_START events. The adapter implements d_2 and takes parameters of types i, e.a_2 and n. Its logic reads well enough: skip the call when the boolean is true, and call onStart on ON_START when there is no logger or the logger approves. The names, though, carry no meaning. I'm mapping these onto androidx.lifecycle: LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, GeneratedAdapter.callMethods, LifecycleOwner and MethodCallsLogger.approveCall.

The dispatch behaviour must stay exactly the same, including the early return when onAny is true. Only names and types change.

The two files have to move together, because the adapter's signature has to match the interface the observer side expects. Other places that register this observer or refer to the b.n types probably need the same update. It's worth checking that the androidx.lifecycle dependency is declared.

A test should pin down three things. ON_START with no logger calls onStart. A logger that rejects the call blocks it. Events other than ON_START, and the onAny case, do nothing.